The checked-in GraphQL operation and adapter sources still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. The project is moving to Apollo Kotlin 4, where those packages no longer exist, so these files break the build. They need to compile against the new runtime.

The ActiveSearchSubscription class pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Subscription`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. Apollo Kotlin 4 moved the same API into `com.apollographql.apollo.api`. The class names and the `obj` helper appear to carry over unchanged, so I expect only the package prefix needs to change. I'll keep the surrounding code as it is, including the adapter and selections imports from our own package. I won't add aliases or a compatibility shim, because a stale `apollo3` reference anywhere would still pull in the old artifact.

The same rename has to happen in the sibling sources. That covers ActiveRouteSubscription, Query, the response and variables adapters, and the selections. It also covers fully qualified uses, such as `com.apollographql.apollo3.api.Query<Query.Data>` in the class header and `Query.Data` as a supertype. A repo-wide search for `apollo3` should turn up any stragglers, probably including the Gradle plugin and dependency coordinates. The check is that the module compiles with no `apollo3` references left. The existing subscription and query tests should also still serialize variables and parse responses exactly as they did before.